Subcategory list items are blank today: binding a category and its view model to a subcategory row sets neither its label nor a tap action. Each row should show the category's name, and tapping it should open that category through the view model, as other category rows do.

Right now `executeBindings` in `ItemSubCategoriesBinding` copies and clears `mDirtyFlags` and then stops. Whatever `mCategory` and `mViewModel` hold never reaches the view, so the row has no text and no click listener. I will read both fields into final locals after the synchronized block. That keeps the state consistent, and the click lambda can capture them.

The text write runs when `dirtyFlags & 0x6` is set. The listener write runs on the wider `0x7` mask, because it depends on both the category and the view model. I cast the root to `TextView`, which assumes the item layout's root is a TextView. The layout still needs a check to confirm that.

A null category clears the text. If either the category or the view model is null, the listener is removed, so a tap cannot reach `onClickCategory` with missing state.

A test should bind a category and a view model and check that the text equals `getName()`. It should also check that a click calls `onClickCategory` with that same category. Finally, rebinding with a null category should clear both the text and the listener.